The coordinate list screen, and several fragments like it, build their RxJava chains and manage their subscription container through terse, unclear method names such as O, E, M, N, l, a, c and d. Nobody reading the code can tell what each step does without guessing. These calls should use the library's standard, readable API instead. Screen tracking should go through Tracker.identify in place of Tracker.view, keeping the same view names and titles. Scheduling, counting, error handling and pause/destroy cleanup must keep working, so the screens load data, count unread information and send tags as before.

Right now CoordinateFragment calls single-letter methods on its Observables and on the subscriptions container. I can read their roles from how they are used. O(...) takes a scheduler before E(...) takes AndroidSchedulers.mainThread(), so they act as subscribeOn and observeOn. l() sits before a subscriber that receives an integer and passes it to setCount or updateInformationCount, so it is a count. N(...) takes three lambdas (next, error, complete), and M(...) takes two. On the container, a(...) adds a subscription, c() runs in onPause, and d() runs in onDestroyView. The tracking calls go through Tracker.view with a KarteViewName value plus a key, and a KarteViewTitle label plus a title.

The trouble is readability and matching the API as it is published. These short names hide intent, and I would rather the fragment speak RxJava's own vocabulary. I plan to write subscribeOn, observeOn, count, subscribe and add, and to switch every Tracker.view call to Tracker.identify with the same two string arguments. That covers the ALL tab setup, the brand tab setup, onHiddenChanged and onResume. The same rewrite is needed in SearchFragment, InformationFragment and the Kuroneko members registration fragment. Other fragments probably need it too, so I should search the project for leftover Tracker.view and single-letter chain calls.

The container calls need care because the two cleanup calls mean different things. The one in onPause has to become clear(), not unsubscribe(). onResume runs requestChatAction and then adds new subscriptions to the same container. A container that has been unsubscribed would probably cancel every later add straight away, so chat actions would stop after the first pause. The call in onDestroyView is the terminal one, so it becomes unsubscribe(). Swapping these two would be an easy mistake, and it would not show up as a compile error.

Schedulers also need a decision. checkInformation, requestInformation and the DMP send use Schedulers.c(), but the chat recommend and chat action requests use Schedulers.b(). I am moving all of them to Schedulers.io(), since each one does network or database work. I am not sure b() was io before, so the chat calls may now run on a different thread pool. That is worth checking. In requestInformation the chain deliberately stays on io through the save-and-reload step and the unread filter, and only switches to the main thread after count(). I keep that order so InformationDto work never runs on the UI thread.

The v { } and t { } steps in requestInformation read as flatMap and filter. I leave them as they are for this pass, because my goal here is the scheduling, subscribe and container calls plus the tracker switch. They still need a look afterwards so the chain reads consistently. The three-argument subscribe keeps its empty completion lambda, and requestBrandMaster keeps its empty error handler. These are existing choices that I am not touching now.

A test should pin down the lifecycle behaviour above all. After onPause and then onResume, requestChatAction's subscription should still deliver to handleChatAction, and after onDestroyView nothing should be delivered. For requestInformation, the test should feed a list where some items are read, and check that updateInformationCount gets only the number of unread items, on the main thread. Tracking tests should check that onResume and onHiddenChanged(false) call Tracker.identify with the tabKey and tabTitle values. The brand tab should report brandId and brandName, and an empty brand should fall back to "all" and "ALL".